The star line slot screen is hard to follow and out of step with the other game screens. Its lists are typed as `Any`, so every reader has to cast. Pull-to-refresh goes through a shared dispatcher selected by a bare number. Back handling is registered through an unclear method. The toolbar wiring uses view names that differ from the ones the sibling star line and jackpot screens now use. I want this screen to read like those siblings, with typed data, a plainly visible refresh behaviour and the same toolbar controls. Loading, refresh and back behaviour should stay the same for users.

Right now `onCreate` does four setup steps. It stores `SwipeRefreshType.ACTION_USER_ENTER` in a field called `actionEvent`. It shows `ivEndIcon` on the toolbar. It registers `BackPressHandler(this, 11)` through `onBackPressedDispatcher.a(handler, this)`. It sends toolbar clicks to `ScreenClickListener` with code 0 on `ivBack` and code 1 on `ivEndIcon`. After that it hides `llGameInfo`, lays out the two recyclers and calls `fetchHomeData()`.

The swipe layout's refresh listener is `CallbackDispatcher2(this, 19)`. From this file alone I can't tell what that does. Before replacing it, I need to read case 19 in that dispatcher. I expect it sets the refresh type to pull-to-refresh and calls `fetchHomeData()`, but that still needs confirming. Both data lists are `ArrayList<Any>`, although the screen holds game slots (`HomeGameListModel`) and rate entries (`GamesRateDataList`).

My plan has four parts:
- Rename the field to `swipeRefreshType`, matching the other star line and jackpot activities.
- Type `gameSlots` as `ArrayList<HomeGameListModel>` and `selectedGames` as `ArrayList<GamesRateDataList>`.
- Switch back registration to the standard `addCallback(this, BackPressHandler(this, 11))`. The owner comes first, so the argument order flips.
- Move the toolbar wiring to `llBack` and `ivRefresh`, since the sibling screens use those names on the shared toolbar binding.

For refresh, I'll use an inline lambda that sets `ACTION_USER_PULL_TO_REFRESH` and calls `fetchHomeData()`. That puts the behaviour next to the view it belongs to and removes the last use of `CallbackDispatcher2` in this file.

I'm keeping `ScreenClickListener` codes 0 and 1 for the toolbar rather than inlining them. Those codes may do more than a single call, and changing them isn't needed to line this screen up with its siblings. The sibling games activity inlines its back click, but its old dispatcher was different.

The rename and the new types reach beyond this file. `ScreenClickListener` and the home-data and rates callbacks probably read or fill `actionEvent`, `gameSlots` and `selectedGames`. They have to switch to the new field name, and any casts from `Any` should go away. The same goes for `StarLineGameSlotAdapter` if it is fed from these lists. I need to check that nothing puts other types into these lists, because that would now fail to compile.

Moving the back click target from the icon to `llBack` probably gives a larger touch area containing the icon, and the action stays the same. The socket listener is still attached only when an emitter exists, so swipe refresh is still the only reload path without one.

A test should check these behaviours:
- After creation, the refresh type is `ACTION_USER_ENTER`.
- The refresh icon is visible and `llGameInfo` is hidden.
- A swipe sets the type to `ACTION_USER_PULL_TO_REFRESH` and triggers exactly one `fetchHomeData()`.
- System back reaches `BackPressHandler` code 11.
- Tapping `llBack` and `ivRefresh` fires `ScreenClickListener` codes 0 and 1.